Several composables still declare the values returned by the layout measure-policy factories as concrete per-layout policy types, such as ColumnPolicy, RowPolicy and BoxMeasurePolicy. These locals should be typed as the shared Compose MeasurePolicy interface instead. That keeps the call sites independent of each factory's particular return class, so the factories can change what they return without breaking every layout call site across the UI code.

In this lambda, both column branches store the result of RowLayoutState.measurePolicy(Arrangements.top, Alignment2.start, composerImpl, 0) in a local declared as ColumnPolicy. The same pattern shows up in the error screen, the selection renderer and the banner content, where rowPolicy, columnPolicy, columnMeasurePolicy and BoxContainer.measurePolicy results go into concrete policy types. The locals are probably only handed on to node-creation or update helpers that take a generic measure policy, so the concrete type adds nothing. It does tie each call site to whatever class the factory returns today. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy removes that coupling. I use the fully qualified name so I don't need an import that might clash with a similarly named type in these files.

I still need to check how columnPolicy and innerPolicy are used further down. If anything relies on members that exist only on ColumnPolicy, widening the type will break it. I also need to confirm each factory's declared return type is assignable to MeasurePolicy. This is a type-only edit, and I expect behavior to stay the same, so the check that matters is that the project compiles. Any existing layout or screenshot tests for these screens should keep passing.